Trace calls in the UI code pick their logging component with a bare literal 1 passed to RASManager. Readers can't tell which component that means, and a typo would go unnoticed. The UI trace calls should name the UI log component so that intent is clear and consistent.

In the UserTask constructor, the trace flag comes from RASManager.isTraceActive(1), and the logger from getTraceLogger(1) only when that flag is set. The same literal 1 is repeated across the UI classes: UserTaskHandler, TriggerMgrServlet, SummaryTableView, and probably others. Nothing at the call site says what 1 stands for. I want a named constant on RASManager, UI_LOG_COMPONENT, and every UI call site should use it instead of the number. Defining a private constant in each class would be the alternative, but that scatters the meaning again. The value belongs next to the methods that interpret it.

The constant has to keep the value 1, or trace output moves to a different component. The read-once flag pattern stays as it is, so entry and exit records still pair. The first argument to findContext (3 or 1) is a different parameter and I leave it alone. A test should confirm that UI_LOG_COMPONENT equals 1 and that tracing still activates for the same component.